The parent bindings call their included toolbar bindings through cryptic one-letter methods: e(), h(), j() and r(...). That makes the include handling hard to read and check. Rewrite these calls with the standard data-binding names, so that it is obvious what each step does. The behaviour must stay the same across every binding that holds an include.

Right now SelriTroItemBinding forwards four things to its `toolbar` include. At the end of executeBindings it calls toolbar.e(), on every pass, outside the `(dirty & 97)` check. hasPendingBindings also returns true when toolbar.h() does. invalidateAll sets mDirtyFlags to 64 and then calls toolbar.j() before requestRebind. setLifecycleOwner passes the owner on with toolbar.r(...). These map to the usual ViewDataBinding operations, so I am replacing them with hasPendingBindings(), invalidateAll() and setLifecycleOwner(). For e() I am using executeBindingsOn(toolbar) and not calling executeBindings directly, because the protected helper is the standard way a parent drives an include's pass. It probably also respects the include's own pending state.

The order and placement stay exactly as they are. The include still runs on every pass, after the rvBots update. Its invalidateAll still runs before requestRebind. The same rename applies to the other bindings, including DetailToolbarBinding's cast include. A test should check that invalidateAll on the parent marks the toolbar pending, and that executePendingBindings clears both.